Call sites send network requests in several inconsistent ways: NetworkManager.RequestExecutor.execute, NetworkManager.RequestExecutor.start, NetworkManager.execute and NetworkManager.executeAsync. We want one request executor that every caller, including the invoice reject dialog, uses the same way, so the networking code is easier to follow and change.

Today RejectDialog imports NetworkManager and sends the rejection with NetworkManager.RequestExecutor.execute, passing a RejectInvoiceRequest built from the activity, orderId and the trimmed reason, and then calls dismiss. Other callers reach the same executor by other routes. Some use a nested import of NetworkManager.RequestExecutor, one calls start, and some use NetworkManager.execute or executeAsync directly. Because of that spread, moving or renaming the executor touches every caller in a different way. I want RequestExecutor to be a standalone class in the api.net.request package. Every caller then imports it directly and calls execute. I am not leaving execute on NetworkManager as a thin forwarder, because that would keep two entry points alive.

In this dialog I change only the import and the call site. The reason trimming, the empty-string case and the order of sending the request before dismiss all stay as they are. The other dialogs, activities and capital fragments need the same edit. Where a caller used start or executeAsync, I have to check that execute gives the same behaviour, probably asynchronous. A test should check that rejecting still submits one RejectInvoiceRequest with the trimmed reason before the dialog closes.